The time-picker dialog for personal notes exposes its fragment tag under the odd public name TAG11, which matches no common Android convention and is confusing to read and reference. The tag should be exposed under the conventional name `TAG`, so callers looking the dialog up in a FragmentManager can find it intuitively. Behaviour stays the same.

Right now PersonalNoteTimePickerDialog declares a public static final String TAG11 holding "ZMPersonalNoteTimePickerDialogFragment". In show(), that constant is what gets passed to ZMDialogFragment.shouldShow to check whether a dialog is already up, and it is also the tag handed to showNow. Why it carries the "11" suffix is unclear. It only makes the tag harder to find and suggests there are other numbered tags when there aren't any. I'll rename it to TAG and keep the string value exactly as it is. Fragments that are already registered, and anything searching by that string, keep working.

The class extends ZMPersonalNoteTimePickerFragment, so the new TAG may hide a field of the same name in the parent. Inside this class the simple name then resolves to the subclass constant, which is what I want, but I should still check. The constant is public, so I also need to search the project for other references to PersonalNoteTimePickerDialog.TAG11 and update them in the same change. If I miss one, the build breaks. A useful test would show the dialog, look it up with findFragmentByTag using the same string, and check that a second call to show() doesn't add a duplicate.